The MainActivity tests cover only the two pages, the bottom bar staying in step with the pager, and the changelog rule. Two things users touch first have no coverage. One is the home page path from "Open notification access settings" to the header switch that turns the app off. The other is the search box on the Settings page. Either could break unnoticed: the button could stop opening the system listener screen, the switch could stop saving the off state, or the search could stop hiding rows. Robolectric tests should pin all of these down.

The test class already has what I need to walk the UI. `texts` gathers the visible strings under a view, `collectClickable` walks the hierarchy for clickable views, and `click` from StartHost taps a view by its label. Each existing test builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper before it asserts. I will follow that pattern. For typing into the search field I want StartHost's `type` helper. I am assuming it takes the root, the text currently in the field, and the new text, but I still need to check its signature before I rely on it.

The home test is the harder one because it crosses into the system and back. Tapping "Open notification access settings" should start an activity with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and I can read that from the application shadow's next started activity. After that I have to act out what the user and the system do. I put the flattened ComponentName of ScNotificationListenerService into the `enabled_notification_listeners` secure setting, and I create the service through a ServiceController so the app sees the listener as bound. The activity only notices any of this when it comes back to the front, so I keep the ActivityController and run `pause().resume()` instead of building a fresh activity. Building a new one would miss a bug where the screen fails to refresh on resume.

I expect the header switch to show only once access is granted. I also doubt it carries a label I can click by, so I find it by walking the clickable views and taking the first `Switch`. That works if it is the only Switch on the home page, which is worth checking. After the click and an idle, I destroy the listener so no service outlives the test. Then I check the `custom_status` boolean in the `wake_up_screen_settings` preferences. I read it with a default of true, so the test only passes if false was actually written.

For search, I go to the Settings page and type "Dark". "Dark mode" should stay and "Language" should disappear. Then I replace the query with "zzqx", which matches nothing. That should hide "Dark mode" and also "Export settings", which shows the filter reaches rows beyond the first group. I am testing the filtering rule itself, which is that only matching rows remain, rather than any particular order of rows.

Export and import on the same Settings page need their own file-picker handling, so I am putting those in a separate backup test class. This class gains imports for `type`, ComponentName, Settings, Switch, the listener service, and the Activity and Service controllers, and its class comment now names the home access button, the switch and the settings search.